Screens that open pickers and return results go through a launcher helper whose methods are all called `a` or `b`. The call sites are unreadable, and it is easy to confuse a request code with a result code. I want these launch and finish calls to read clearly wherever they appear, without changing what they do.

Here the dealer and VIN pickers open through `com.raltedor.utils.k.a.a(this)`, followed by `.a(Class)`, `.a(true)`, `.a(662)` or `.a(663)`, and a final `.a()`. Every step is an overload of `a`, so you have to know the argument types to tell "for result" from "request code" from "start". The comments warn that 662/663 are paired with 772/773 in onActivityResult, which makes the unclear `a(int)` risky. Other screens do the same thing, and their finish chains `.b(true).b(771).a()` are just as hard to read.

I am replacing the helper's use with a named `ActivityRouter` that has `from`, `to`, `putExtra`, `forResult`, `requestCode`, `finish`, `setResult` and `start`. Adding comments at each call site would not be enough, because the confusion comes from the overloads themselves. The request codes and the call order stay exactly the same, so the existing result pairing still works. Each caller has to switch over, including the finish chains elsewhere. A test should check that the picker launches with request code 662 or 663 for a result, and that a finish chain sets 771 and closes the activity.